Selling a gift card for cash works, but the sale receipt only shows a generic "Gift card sale" line. Nothing lets the buyer actually use the card they paid for. The receipt should name the gift card product that was sold, for example "Gift card 50". The card issued should come with a printed code. Typing that code in later as a gift card tender should pay a new sale. Without this, a customer who buys a card has no way to spend it, and the sale record does not say what was sold.

The sell-a-gift-card test picks "Gift card 50" from the sell-voucher dialog and confirms one card. It checks that 50.00 remains to pay, pays in cash and expects the receipt to match "Gift card sale" followed by 50.00 and then a Cash line for 50.00. Redemption is covered separately by giftCardCodePaysTheSale. That test types the fixed code "5F0E8A1C" into edCode in the input dialog and expects "Gift card 3.50" on the receipt. The two halves are never joined: no test proves that a card sold at the till can later pay for anything.

What is missing is the link between issuing and redeeming. The sale line should carry the voucher product's name instead of a fixed label. The issued card needs a code that is printed where the customer can see it, and the card must be stored so that the tender path accepts that code. The production side probably needs three things: naming the line after the product, printing a slip with the code, and registering the card as redeemable. I still need to check where each of these lives. This file only pins the behaviour.

I am extending the existing sell test into one end-to-end scenario rather than adding a separate test. Only the code printed by the sale can prove the round trip. The tap-row, set-text and OK steps for paying by gift card are already written out in giftCardCodePaysTheSale. Rather than copy them, I am pulling them into a payWithGiftCard(code) helper that both tests call.

The hard part is reading the code off the printed output without matching something else. I am matching exactly eight uppercase hex characters that are not preceded by an alphanumeric character. They may be followed only by non-alphanumeric characters up to the end of the line. Then come three newlines and a line containing "Provided by". This ties the code to the slip's footer and not to some other number on the receipt. Printing and closing the receipt dialog happen asynchronously. So I wait, for up to 30, until the pattern is found and TRANS_RECEIPT_REQUEST_TAG is no longer open, before starting the next sale. Otherwise the charge could run into a dialog that is still open.

The test then charges a Coffee and pays with the captured code. It waits for the transaction receipt dialog, presses btPrint and waits until the printed text shows "Gift card 3.50". Together, the tests should pin down three things: the sale line reads "Gift card 50 50.00" followed by "Cash 50.00", a slip carries an eight-hex-digit code above the "Provided by" footer, and that code is accepted as a tender that covers the later sale.